Text in the app is still styled through the old TextStyles object in the score-card rows, top bar, player controls, sheets and widgets. Move these screens onto the theme's current typography so that text follows whatever the active theme supplies instead of a fixed global style.

Today BowlerRowItem renders the bowler's name with the fixed TextStyles.caption, held to one line and ellipsized. The other call sites reach TextStyles in several shapes: properties like subtitleBold and bodySmall, calls like captionBold() and title(), and even TextStyles.current.caption. Although the accessors differ, the same move is mechanical across files. The theme-aware path is ThemeDefaults.defaultShapes.current, which exposes the same style names as functions. So here I replace TextStyles.caption with ThemeDefaults.defaultShapes.current.caption() and swap the import.

Reading .current means the style is resolved inside composition. That is fine, because Content is already composable and reads fallbackLocal.current for its colour. Colour, overflow and maxLines stay as they are. The remaining TextStyles users in other files need the same edit, so that no screen keeps the old style. A screenshot or composable test should check that the row still shows one ellipsized line in the themed caption style.